The customer home page header binding still looks up its title and subtitle views by the ids `tv_title` and `tv_subtitle`. The project's resource ids for those views now carry different names. The binding needs to point at the current ids so the header compiles and its title and subtitle views are found again.

Right now the static initializer of `ViewHeaderCustomerHomePageBindingImpl` fills `sViewsWithIds` with pairs of resource id and slot. `R.id.tv_subtitle` goes to slot 8 and `R.id.tv_title` to slot 9. Those two names no longer match what the layout declares; those ids now appear to be `R.id.X` and `R.id.S`, and I read X as the subtitle and S as the title. The names are unclear, so I need to check them against the header layout before relying on that mapping. `FragmentCustomerHomeBindingImpl` needs the same treatment for `first_text`, `search_view` and `second_text`. Other binding classes built from renamed layouts probably need a look too.

I only swap the id references and keep slots 8 and 9 exactly as they are. The constructor probably reads the bound views by slot index, so moving a slot would put the title into the subtitle field, or the reverse. I could rename the ids in the layout back to their old names, but the binding has to follow whatever the layout declares, so I adapt the binding instead. A test should inflate the header and check that the title and subtitle fields are non-null. It should also check that each field holds the view it is named for.